When TakeQuizParams is rebuilt from a Parcel, the boolean read second goes into a local called isShufflingDisabled and is then passed as reviewMode. The misleading name makes the restore code hard to follow and easy to break. The local should be named for the value it actually holds.

In createFromParcel, TakeQuizParamsCreator reads the Quiz first. It then reads an int and treats any non-zero value as true. It stores that boolean as isShufflingDisabled, even though the only place it goes is the reviewMode argument of the TakeQuizParams constructor. The existing comment already says "the flag read second is stored as reviewMode". So the name contradicts both the comment and its own use. Someone reading the creator could easily assume a shuffling flag is written to the parcel. I rename the local to reviewMode and pass it as reviewMode = reviewMode.

The read order, the non-zero-is-true rule, reviewSubscription, and the null-marker handling for the request objects all stay the same. Behavior does not change at all. This is the same kind of naming cleanup being done in TakeQuizViewModel, for example ChoosePlanSource and pageIndicatorVisibility. A parcel round-trip test should still check that reviewMode survives when true and when false, alongside reviewSubscription.